The resale offer API is the only client that expects its configured base URL without a scheme. It hard-codes "https://" in front of it. So the app has to keep a separate, scheme-stripped configuration just for offer creation. It should accept the same base URL as every other SDK API, so one shared configuration works everywhere.

Today ResaleOfferAPIImpl reads offerCreationApiConfig.baseUrl from the SDK configuration and builds the endpoint as "https://" + baseUrl + VERSION + basePath. It throws GeneralError.MissingConfiguration when the value is absent. Because of that prefix, the host app keeps a dedicated offerCreationApiConfiguration that strips everything up to "://" from the backend URL. Every other API gets apiConfiguration unchanged. It is a special case that is easy to get wrong: a full URL passed here would become "https://https://…".

I'll build the URL through the shared apiBaseUrl helper in the core network package instead of adding another local prefix rule. That keeps URL handling in one place. Probably the other APIs already go through it, but I still need to check how it handles a value with or without a scheme and a trailing slash. On the app side, offerCreationApiConfig now gets apiConfiguration directly, and the stripping copy goes away. A test should pin that a full "https://host" base URL yields exactly one scheme followed by VERSION and basePath. It should also pin that a missing baseUrl still throws MissingConfiguration.